The notes-tab test chooses a note for deletion by calling performClick on the whole row. A real user taps the row's check box, so the test does not show that this tap actually chooses the note. The test should choose the note the way a finger does, so that a tap on the box that fails to choose the note makes the test fail.

Right now the choose helper in NotesTabTest presses the toolbar's save_button and waits until the view model reports isSelectingToDelete. It then calls performClick on the row that holds the given text. That call reaches the row's click listener directly and skips touch dispatch. If the option_check_box sits over the row and takes the touch itself, performClick still passes while a real tap on the box might do nothing. The other list tests (bookcase, next-buy, archive) have the same gap, so I am changing them together.

EpubViewerActivityTest already has a touch helper. It finds the middle of a view in window coordinates and sends a finger down at that spot on the screen root, so whatever view stands there takes the tap. I will make it public and call it with the decor view and the row's option_check_box. I prefer this to writing a new helper in each test. The 500 ms idle stays after the tap. The callers that delete should now fail if the tap on the box does not choose the row.